The competition screens switch on request codes written as bare numbers: 500 for sections, 501 for schedules, and 1000 for both player ranks and teams. The meaning of each case is hard to read, and codes can silently collide or drift apart. Each case should name the request it handles.

In TeamCompScheduleActivity, onExecuteSuccess matches literal 500 and 501. The comment near getSection also says schedules load "when request 500 succeeds". BaseSectionActivity, BaseScheduleActivity and the other rank, team and schedule activities repeat the same literals. Only comments tie 500 to sections and 501 to schedules. Both CompPlayerRankActivity and CompetitionTeamActivity use 1000, which reads like one shared code, though they are different requests. I'll switch on named constants instead: TASK_GET_SECTION, TASK_GET_SCHEDULES, TASK_GET_PLAYER and TASK_GET_TEAMS. Where they get declared still needs a look, probably the models or a shared interface.

The switches stay, since they already route by request code and the base classes chain through super. The numeric values must stay what the models send. Otherwise no case matches and loading never hides. Every switch and comment that uses these numbers has to move together. A test should check that section success triggers the schedule load and that loading stays visible while hasRequest() is true.